The guest "bind phone" and "set password" screens are near-copies of the regular bind-phone and forgot-password reset screens. Each has its own layout, its own view lookups and its own checks: phone format, code present, password length against the user limits, and the two passwords matching. Any fix or wording change to one screen has to be repeated on the other, and the two are already easy to let drift. The guest screens should look and validate exactly like the regular ones. Only the final action should differ: the guest bind checks the code first, and the guest password screen finishes the bind.

Today MEGuestPwdFragment extends MEBaseFragment and does everything itself. It inflates "me_fragment_guest_pwd_layout", finds the back button, the two password fields and the finish button, and wires their listeners. On finish it checks the password length against MEVar.meUser.getUserLimit()'s min and max, showing getPwdTip on failure. It also checks the repeat field, showing "me_reset_pwd_different_pwd" on a mismatch. Only then does it call its private bind(pwd). MEInputPwdFragment already has the same back, finish, length and mismatch handling; the mismatch message is the same string. It differs only in what happens at the end, which is forgetResetPwd followed by going to account login. MEGuestBindFragment duplicates MEBindFragment in the same way.

The cleanest fix is to give the base screens a single overridable step at the end. MEInputPwdFragment gets a protected submit(pwd) holding the forgetResetPwd call. MEBindFragment gets submit(phone, code) holding bindPhone. All the input handling stays in the base. MEGuestPwdFragment then extends MEInputPwdFragment and turns bind(pwd) into an override of submit(pwd). Its body stays as it is, non-cancelable progress dialog included. Its own onCreateView, addListeners and isPwdVaild go away, along with the imports they needed. I could have pulled the shared checks into a static helper that both screens call. But each screen would still own a copy of the layout and the listener wiring, which is most of the duplication. A template-method override keeps one screen with one layout.

Other things have to move with it. MEBindFragment has to expose CODE_TYPE_BIND and mBindBtn as protected. The guest bind screen relabels the button with "me_next" and overrides submit to call verVerCode, then goToGuestPwdFragment. The guest screens now render the base layouts, so "me_fragment_guest_pwd_layout" and the guest bind layout are probably unused afterwards. That needs a look before I remove them. I also need to confirm that MEInputPwdFragment's length check really uses the same user-limit bounds and tip. If it differs, guest password rules change quietly.

A test should pin down four things. On the guest password screen, a too-short or too-long password shows the tip. Mismatched entries show the different-password message. A valid matching pair reaches the guest bind path and never calls forgetResetPwd. The forgot-password screen must still call forgetResetPwd with mLastVerPhone and mLastVerCode and land on account login. The regular bind screen must still call bindPhone, set the mobile on success and go back.